The in-app web page screen hands any download link to the system, which opens an outside app or browser and takes the user out of the app. Downloads started from this page should no longer leave the app that way.

Right now WebViewActivity registers a DownloadListener on its webView. Whenever the page triggers a download, onDownloadStart fires a new Intent with ACTION_VIEW and the raw URL, so the system picks a browser or other app and the user leaves our screen. That is the behaviour to drop. I am not putting in a different in-app download handler. I am removing the listener entirely, and with it the Intent, Uri and DownloadListener imports that only it used. The WebChromeClient title handling and the final loadUrl of the "url" extra stay as they are.

Once the listener is gone, the WebView probably just ignores download links, and tapping one does nothing visible. That is acceptable here. Other screens may still depend on outside downloads, so I should check for other setDownloadListener uses. A test should confirm that tapping a download link starts no external activity and that the page title still updates.